The bottom sheet's impression tracking still calls the old, tracking-specific provider and task entry points, which no longer match the tracking library used elsewhere in the app. It should go through the same shared tracker and tracking-event path as other listeners, so it builds and impressions keep being reported.

Today, when a provider exists on a_2.T, the sheet calls prepareImpressionTracking() on it. If sheetData has a trackingDataList, it then launches ImpressionTrackingTask in GlobalScope on Dispatchers.Default with the list, "impression" and two nulls. Other listeners are moving to a common surface: getTracker() on the provider, and TapTrackingEvent as the coroutine block, as ActionClickListener does for "tap". This sheet is probably one of the last places still bound to the retired names.

I'll swap in provider.getTracker() and TapTrackingEvent and keep the arguments exactly as they are. The "impression" label is what tells the event apart, so it must stay. The getTracker() result is ignored here. I'm assuming the call itself does any setup that prepareImpressionTracking used to do, and that still needs a look. I'll leave the GlobalScope launch alone. The comment already says it outlives the sheet, and changing that is a separate decision. A null provider, null sheetData or null list should still launch nothing. A test should check that exactly one event with "impression" and the given list is launched when all three are present, and none otherwise.